Account history gets its own result type, yet it carries the same thing as the other session-list calls: a list of SessionResponse objects. That duplication means two parallel classes to keep in step. History should come back in the same shape as other session lists, so callers handle sessions one way.

Right now getAccountHistory builds an AccountHistoryResult, which is only an HttpResult with a private ArrayList of SessionResponse and a getSessions accessor. It passes result.mySessions to readSessions, which fills that list. GetSessionsResult probably has the same mySessions field and getSessions method, since I mean to make readSessions fill it in the same way. So AccountHistoryResult adds nothing. I'll delete it and have getAccountHistory create and return a GetSessionsResult. I'm not subclassing or aliasing the old type, because a second name for the same shape is the duplication I'm removing.

The history list stays in the same order, latest first, because readSessions and the call to the history endpoint do not change. Every caller has to change. AccountHistoryActivity casts the result to AccountHistoryResult before addAll, so that cast becomes GetSessionsResult. Any other references need a search. A test should check that getAccountHistory returns a GetSessionsResult whose getSessions holds the parsed sessions in the same order.